The handlers in the house-manager tax screen switch on bare numbers, 2000 and 4000, to tell network success from network failure. That is hard to read and can quietly drift from the codes the HTTP helper actually sends. Matching should go through the helper's own named result codes.

The tax activity has two Handler instances. The first routes msg.what 2000 to disposeDelete and 4000 to CancelCircleDialog. The second routes 2000 to disposeData. The numbers are probably the success and failure codes that HttpUtil posts back. The problem is that nothing in this file ties them to HttpUtil. A reader has to know the convention, and if HttpUtil ever changes its values these cases will stop matching with no error at all.

The fix is to replace 2000 with HttpUtil.NETWORKESUCCEED and 4000 with HttpUtil.NETWORKEFAILED. These must be compile-time constants, or the switch will not compile. I'm using HttpUtil's names rather than defining local constants, because local copies would bring back the same drift risk. Case 4000 appears only in the first handler, so that is the only place the failure constant goes. The names are a little odd, but they are the helper's names.

The same swap is needed in the other activities that switch on 2000 or 4000, including PublicJoinActivity and MaintainWYActivity. A test should post both codes to each handler and confirm the same branches still run.